On the collection screen, pressing submit opens a non-cancelable "Processing" spinner that never closes, so the user is left stuck behind it. This happens when a collection is saved to Firestore and also when the received amount is blank. The spinner should close whenever submission finishes or cannot go ahead.

Right now `onViewClicked` in `CollectionFrag` builds the SpotsDialog as a local variable. The Firestore path hands off to `CollectionSubmitListener`, which has no reference to that dialog. So when the update completes, the listener shows the "Submitted" toast and starts `MainActivity` while the non-cancelable dialog stays up. An empty received field also leaves it open. I'll promote the dialog to a public field, `progressDialog`, on the fragment. The listener already reaches into `collectionFrag` for `userId` and the context, so it can dismiss the dialog the same way. Passing the dialog into the listener's constructor would also work, but it would change the constructor's signature for no real gain.

In the listener, I'll dismiss the dialog before each "Submitted" toast: in the success branch of the nested `onComplete`, and in the branch that calls `arrayUnion` without waiting on the result. The fragment itself has to dismiss it when the received string is empty and after the local report save. That local path gets the same toast and navigation to `MainActivity` for consistency. I still need to check the failure branches of the listener, which keep the dialog open. A test should confirm that the dialog is no longer showing after each path completes.